The HTTP callbacks in the alarm and video presenters get their results as raw Object, and each handler casts them to the expected type. The callbacks should state the result type they expect. That makes the response type visible and checked by the compiler, not left to runtime casts.

Right now loadDeviceStatus passes a raw LoadingDialogCallback to openOrOffOneDevice. Its onSuccess takes Object and casts it to AlarmDeviceResult before calling handleDeviceResult. The same pattern shows up in the delete, settings and video presenters and in the download view. There the expected types are CommonObj, AlarmDepSettingResult, Device and VideoDownLoadResult, with ProgressDialogCallback in one place. The callback classes probably accept a type parameter, or are being given one, so each call site can name its result type and override onSuccess with that type.

I'll parameterize each anonymous callback, for example LoadingDialogCallback<AlarmDeviceResult>, and change onSuccess to take that type. The existing casts become redundant but harmless. I'm keeping them for now so the change stays mechanical and doesn't touch the handler logic. Every subclass of these callbacks has to be updated the same way, or raw-type warnings will remain. Whether the API methods such as openOrOffOneDevice take a matching generic callback still needs checking. A test should confirm each handler still receives a correctly typed result.